When the status main screen is recreated, for example after a rotation or after the process is restored, its lift indicator and content child fragments are added again on top of the ones the system already brought back. This gives duplicate, overlapping children. The screen should end up with exactly one of each after recreation.

Right now StatusMainFragment builds a new LiftIndicatorFragment and a new NewDynamicFragment every time this setup code runs. It adds both to the child fragment manager under the tags "indicator" and "content" without checking anything first. After a configuration change the child fragment manager has already restored the earlier instances into those containers. A second add stacks a fresh copy over each one. The liftIndicatorFragment and dynamicFragment fields then point at the new copies, while the restored ones stay attached. Later calls such as setLiftData probably reach only one of them.

The fix is to look each child up with findFragmentByTag using the same tags, and only create and add it when the lookup returns null. I check each tag on its own, so a state where just one child was restored still works. I'd rather do this than gate on savedInstanceState being null, because the tag lookup also keeps the fields pointing at the instances that are really attached. The commit stays; it is harmless if the transaction is empty. A test should recreate the host and assert that each tag resolves to exactly one fragment, and that the fields match those instances.